The house list adapter still looks up its layout, view ids, drawables, colours and strings through the intermediate holder classes `ResourceIds` and `Resources2.Ids`. The sibling adapters that inflate the same card layouts are moving to the project's real `R` resources, so this adapter is left as the odd one out. Its names also drift from the layout's actual view ids and from the shared list and detail resources. I want this adapter to take every resource straight from `R`, using the same names as the other list adapters, with the card looking and behaving as it does now in all three states.

Today `HouseListAdapter` inflates `ResourceIds.Layouts.item_same_price_house` and binds its holder fields through `ResourceIds.ViewIds.*`. Status icons come from `ResourceIds.ResourceDrawables`, backgrounds from `ResourceIds.DrawableRes`, the region string from `ResourceIds.ResourceStrings`, and colours from `Resources2.Ids`. Each of those names only stands for a real resource somewhere else. `SamePriceHouseAdapter` inflates the same `item_same_price_house` layout and is switching to `R.layout`, `R.drawable` and `R.color`. That leaves this adapter as the last one on the lookup layer for that card. The two adapters also disagree on names for the same thing: one says `price_auction`, the other `auctioning_price`.

My plan is to point every lookup at `R` directly and use the names the other adapters are adopting. For the state badges that means `lists_badge_auctioning`, `_upcoming` and `_ended`. The status-row backgrounds become `lists_status_*`, the state colours become `lists_state_*`, and the video icon becomes `lists_ic_video`. The grey tag background becomes `lists_tag_gray`, and the tag text colours become `lists_tag_*_text`. The reminder and recommend buttons use the `details_bg_remind_*` and `details_bg_recommend` backgrounds. The read and unread region colours use `details_region_*`, and the discount region title uses `lists_discount_region_title`. `ic_vr` and `bg_tag_highlight` keep their plain names. I could instead fix the entries inside the holder classes. But every other adapter is dropping that layer, so keeping it alive for one file only keeps two naming schemes around.

One visible consequence is that the countdown text stops having its own colour per state. In each of the three branches, `countdownText` takes the same `lists_state_*` colour as `priceText` and `priceHint`. `SamePriceHouseAdapter` already does the same for `endTimeText`. I need to confirm the old `countdown_*` colours matched the price colours, or accept the small visual change on purpose. The remind buttons are a similar case. The sibling adapter uses `lists_action_auctioning*`, while this one keeps the detail-page `details_bg_remind_*` drawables, so I have to check those resources exist under the new names.

The view-id mapping is the riskiest part, because the layout uses `card_*` names that do not line up one-to-one with the field names. `actionContainer` is the status row, so it maps to `card_status_layout`, not the action button. `remindContainer`, `remindIcon` and `remindText` map to `card_action_button`, `card_action_icon` and `card_action_text`. `statusLabel` maps to `card_badge_text` and `countdownText` to `card_end_time_text`. `regionText` maps to `card_title_text` and `layoutText` to `card_area_text`. `priceHint` maps to `card_original_price_text`. `imageContainer`, `coverScaleImage`, `tagIcon` and `badgeImage` map to the top badge frame, the photo view, the photo corner icon and the detail icon. Any id that is wrong leaves a field null, and any of the wrong type fails at runtime when the holder is created.

Beyond this file, the other adapters that use these cards need the same treatment. Once nothing references `ResourceIds`, `ResourceIds2` and `Resources2`, those classes can probably go, but that needs a search across the project first. The new drawables, colours and the string resource also have to exist under these exact names.

A test should inflate `item_same_price_house` and build a `HouseViewHolder`, then assert that every field is non-null. It should bind a bean in each `state` and check the status icon, the price and countdown colours, and the status-row background. It should also check the remind background for each combination of `is_has_paimai_tell` and `is_remind`. The tag rows need a check that tag id "-1" gets the highlight style and the others get the grey one. Finally, the read and unread region colours and the formatted discount region title should be checked.